When a style is picked whose downloaded package the licence check then refuses, the style can still end up stuck on the camera preview. If a redraw happens after the pick but before the check finishes, the renderer draws the style. The refusal then only tidies the applied-effect list and never tells the renderer to stop. The preview keeps showing an effect the app has refused, and nothing later clears it. A refused resource should be cancelled in the renderer whenever it was already drawn, and dropped from the applied list, exactly as removing an effect does.

Today the refusal branch of TryStyleLoadCallback locks viewModel.appliedEffect and removes entries whose renderFlag is 0 and whose resourceUrl ends in resourceNum. That covers only the case where nothing has drawn the entry yet. The comment assumes that dropping the entry is enough, because no later redraw can then apply it. That breaks when a redraw lands between the pick and the check. The check starts about 300 ms after the pick, per the test's own note. Once a frame has drawn the entry, the renderer's session holds the feature active, so removing the entry is too late. The entry may also no longer carry renderFlag 0 by then, so the filter probably skips it entirely.

Widening the removeIf to match any flag would be the obvious small fix, but it would only make the list look right. The renderer would keep the feature active, because nothing would ask it to disable anything. Calling into the renderer directly from the callback would duplicate teardown logic that removeEffect already routes through the redraw. I'd rather follow that path. Inside the same synchronized block, I set renderFlag to -1 on every entry of the refused resource. After the block I call viewModel.redrawFilter(). The redraw then cancels the feature in the renderer if it was drawn and drops the entries from the list. I keep removeDownloadLog as it is.

Edge cases: more than one entry may share the resource, and forEach flags them all. Entries that were never drawn also get -1. I still need to check that the redraw simply drops a -1 entry that the renderer never activated, rather than issuing a stray disable or failing. redrawFilter sits outside the lock, so it won't re-enter the synchronized section while the lock is held.

The test file needs to see what the renderer tells its session about each feature. I'll add a helper that swaps the renderer's mMTARSession field for a Mockito spy through ReflectionHelpers. A companion extension on MTARSession will list the method names of invocations whose first argument is a given feature. That lets assertions read as sequences of calls, not internal flags.

The new test opens the style panel, waits for three style packages, and clicks row 1, whose served zip has no licence. Before the clock moves, it forces a redraw by setting appliedStyleKey. It then draws frames, sleeping briefly between them, until setActiveConfig appears for "packet". It asserts that this is the only call so far, which proves the style was drawn before the check. Next it waits for appliedEffect to empty and draws one more frame. Finally it asserts that the last call for "packet" is disableFeature. That pins down both halves of the fix: the list is emptied and the renderer is told to stop.

The existing lip test mixed an unlicensed first pick with a licensed one. It only asserted an empty list after a redraw, which the old code already satisfied and which says nothing about the renderer. I'll drop its unlicensed half and rename it licensedLipColourAppliesChangesAndClears. It now licenses lip_coral and lip_berry up front, then keeps checking apply, colour change and clear.